The search screen has pages for tickets, requesters, assets, changes and solutions, but there is no way to search service catalog items from it. Agents who need a service item have to find it elsewhere. We want service items to be searchable under the same search screen, alongside the other tabs, wired in the same way as the rest.

SearchModule currently provides the APIs that the ticket, asset and change pages search through. ChangeApi, for example, is built from the user repository, the error handler, a Context and an HttpClient. Nothing in the module can supply a presenter for a service item page. The search subcomponent needs a ServiceCatalogSearchPresenter so it can inject the new service catalog fragment. That presenter needs a data source, and the natural one is the existing ServiceCatalogRemoteDataSource from the ticket feature. It takes the user repository, the error handler and an HttpClient. Note that this is network.HttpClient, not the f1.HttpClient type the change API uses, so I need to check that the graph binds it.

Another route would be an @Inject constructor on the presenter. But the presenter and data source live in other packages, and providing them here keeps the search screen's wiring in one module. So I add a @Provides method that builds the data source and wraps it in the presenter, and I update the class doc to mention service item search.

SearchComponent also needs to expose the presenter and an inject method for the fragment, and ListsInjector needs a factory accessor for it. The search screen test should open the service items tab and check that a query shows results, and that a word matching nothing shows the empty state.